In ShowPhoto's wallpaper save code, the local variable holding the saved file's path is called `ptitle`, which reads like a title rather than a path. It should be renamed so its meaning is obvious. This belongs to a wider cleanup of unclear local names, and behavior must stay exactly the same.

Right now the save block builds `savedFile` by passing `wallpaperDirectory` and `title + ".jpg"` through `fileInside`. It then stores `savedFile.getPath()` in a string named `ptitle`, opens a `FileOutputStream` on it and later passes it to `scanPhoto`. The name suggests a "photo title", but the value is a full filesystem path. Someone reading the scan call could easily mistake it for the bare title. I'll rename it to `savedPath`, which pairs with `savedFile` and says what it holds.

It would be possible to drop the string and call `savedFile.getPath()` at both use sites. A named local keeps the stream and the scanner call visibly tied to the same value, though, so I prefer the rename. Only the two uses in this block change. The compress, flush and broadcast logic stays as it is. No new test is needed. Existing behavior should hold: the file is written where `fileInside` places it, and the same path reaches `scanPhoto`.